VideoNewsAdapter exposes a public helper object whose only job is to call notifyDataSetChanged(), behind an unclear method name. Callers such as SubHomePageFragment go through it just to redraw the list. The adapter should drop this indirection, so redraws read plainly and the adapter's surface stays small.

Right now VideoNewsAdapter holds a public final field, adapterNotifier, of an inner class DataNotifier. Its single method, b(), does nothing but call notifyDataSetChanged() on the adapter. The doc comment says it redraws the whole list for the page that changes the shared item list in place. That page is SubHomePageFragment, which calls videoAdapter.adapterNotifier.b() for the initial draw, after a refresh, after load-more and after placeholder moves. The name b() says nothing, and the wrapper adds no behaviour beyond the adapter's own public notifyDataSetChanged().

I'll delete the field and the inner class, and have every caller call videoAdapter.notifyDataSetChanged() directly. The behaviour stays the same, since it is the same call on the same adapter. I could rename b() to something clearer, but a wrapper with one line and no extra logic isn't worth keeping. Other callers in files I haven't checked yet may still use adapterNotifier, so I need a project-wide search or the build will break. No new test is needed beyond checking that the list still redraws after refresh and load-more.